The Robolectric test suites keep copying the same small helpers into one another. CouponTest lays out its RecyclerViews through a static helper that lives in AddressTest. Other tests repeat the same measure/layout calls, the same session reset for logging out, and the same code that writes a temporary photo, each with slightly different details. This cross-test coupling is fragile: one test class depends on another's internals. The wanted outcome is for each test to use one shared test-support place for these routines, and for the tests to behave exactly as they do today.

CouponTest currently calls AddressTest.laidOut three times: on the usable-coupon fragment's recyclerView and on both ChooseCouponActivity lists. That helper measures the view EXACTLY at 1000 by 3000 and lays it out at 0,0 to 1000,3000, so the rows exist as children. The assertions depend on that. They expect three children, and they click getChildAt(1) and getChildAt(2). The cause of the coupling is just that the helper lives in AddressTest. Start does the same dance on a decor view at 480 by 800.

I'll move the logic into TestBackend, which every test already imports, as a layout(view, width, height) that takes the size as arguments. That covers both the 1000×3000 list case and the 480×800 screen case. I could keep laidOut and have Start call it, but a fixed size wouldn't fit Start, and leaving it in AddressTest keeps the odd dependency. So AddressTest loses laidOut and its own callers switch too. CouponTest passes 1000 and 3000 so the child counts are unchanged. In the same sweep, the repeated setUserInfo(null)/setLoggedIn(false) pairs become a single logIn(null). PhotoTest's photo helper and UserTabTest's inline bitmap writing also move to TestBackend. Unused imports of AppSession, Bitmap and FileOutputStream go away.

There are no new tests. The check is that CouponTest, AddressTest and the others pass unchanged. In particular, the usable coupon list must still lay out exactly three rows, and the preselection, tap-to-clear and couponId results must stay as asserted.